The home-screen banner list item is built on unreadable single-letter types: `a_2` as the base, `d_2` as the view holder and `e` as the adapter. Its overrides have names like `o00`, `ooO`, `O`, `a` and `O0O`. Nobody can tell from the source which hook supplies the layout, creates the holder, binds it, or handles attach and detach. The item should be expressed in terms of the FlexibleAdapter library's item, view holder and adapter types and their real lifecycle method names, so it can be read and maintained. Runtime behaviour must not change.

Right now `MainBannerItem` extends `a_2`, and its nested `BannerViewHolder` extends `d_2`, taking an `e<?>` adapter and passing `true` to the super constructor. The item has five overrides. `o00` returns `R.layout.item_main_banner`, and `ooO` constructs the holder. The other three are `O`, `a` and `O0O`, which only call `Strings.decode("")` twice each. The behaviour is fine. The trouble is that these names say nothing.

From the roles I can read the mapping: `a_2`, `d_2` and `e` correspond to `AbstractFlexibleItem`, `FlexibleViewHolder` and `FlexibleAdapter`. By signature and role, `o00` is `getLayoutRes` and `ooO` is `createViewHolder`. `O`, with its position and payload list, is `bindViewHolder`. The two three-argument hooks `a` and `O0O` are `onViewAttached` and `onViewDetached`. The other item classes using the same base are getting the same treatment, including `SubItem`, `PhotoImageItem` and `AlbumItem`. I'll use the same library imports and method names here so the items stay consistent.

I considered adding type parameters to `AbstractFlexibleItem`, such as `<BannerViewHolder>`, so the overrides could drop the `RecyclerView.ViewHolder` casts. I'll keep the raw type, as the sibling items do. Tightening generics would change signatures beyond a rename and risk breaking override matching.

The bodies stay exactly as they are: the `Strings.decode("")` calls and the `true` flag passed to the holder's super constructor. Every override must still resolve as an override once the superclass is the library type. That means the parameter types have to match exactly, which is the main compile-time risk. Any code elsewhere that calls the old short names on this item probably needs a look as well.

A test should check the following against a real `FlexibleAdapter`:
- `getLayoutRes` returns `item_main_banner`.
- `createViewHolder` yields a `BannerViewHolder` whose `bannerContainer` is non-null.
- Binding, attaching and detaching run without error.